The request body that TrainerWindowSheet's submit builds for a new trainer window is held in a local called `main`. The name says nothing about what the map is and reads like an entry point. The map should be renamed after what it is, the POST body, so the submit path is easier to follow. What the sheet sends must not change.

In submit, a mutable map named `main` starts with end, lessonMinutes (falling back to 45) and start. In the weekly branch it gets weekday and, only when hasEnd is on, validUntil. Otherwise it gets the date. Later it is passed as the body to Api.raw POST on the trainer's windows path. The name `main` is the only problem. I'm renaming it to `body`, which matches its role as the request payload. Nearby names like `payload` are already taken for the reply, so `body` is clearer than something like `request`. This fits the naming cleanup going on in the sibling sheets, such as dropping the `m` prefixes and replacing `it` parameters with real names.

The local is scoped to this lambda, so every use is inside submit and no other code depends on it. Keys, values, the weekday/date branching and the validUntil condition all stay exactly as they are. A test only needs to confirm that the weekly and one-off submissions still send the same keys as before.